On the order history screen, scrolling to the bottom loads the next page. A pull-down refresh can be started while that page is still being fetched. If the refresh result comes back first, the late page is still appended, and it follows rows that are no longer in the list. The result can be duplicated or out-of-order rows. A next page should only be added when it still continues the rows currently in the list. A stale page should be discarded.

Right now the next-page request starts a background thread. That thread reads the last row from mAptOrder using getByPosition(getDataCount() - 1), takes its id and calls queryStaffOrderHistory(10, id). The result comes back through a Message and reaches initMoreDataView, which sets mLoadFooterData to true and appends the rows without checking anything. Two problems follow. First, the adapter is read on a worker thread, so a refresh landing at the same moment could change the rows under it. Second, nothing remembers which last row the page was requested after, so a refresh that completes in between leaves the late page attached to the new data.

I plan to read the last row and its id on the calling thread, before the thread starts. The id goes into a local for the request, and the same value goes into a new field, mMoreId. When initMoreDataView runs, it compares the id of the adapter's current last row, from getLastInfo(), with mMoreId. If they differ, or there is no last row, it returns at once. Returning that early also skips setting mLoadFooterData and the data state. I accept that, because the refresh that replaced the list is responsible for those.

One edge case is an empty list. The existing comment says paging only runs in the SUCCESS state, which an empty first page never reaches. Even so, the null check on getLastInfo covers a refresh that comes back with zero rows. A test should open history, start a page load, complete a refresh before that page arrives, and check that the list holds only the refreshed rows. A second test should let a normal page with no refresh in between append as before.